The location search parameter class is named LocationRequest4. The name is meaningless and sits next to LocationRequest3. Callers cannot tell what it represents. It should have a descriptive name, used consistently by every caller: the home nearby-POI module, the repository, the fragments and the link handling.

In HomeModuleNearbyPoiView the reload path builds a LocationRequest4 whenever the trigger is a suggestion or the position changed significantly. If a current positioning exists, it fills in a location named "current" and hands the request off. The class only bundles search parameters such as location, point, mode, type and maxLocations, so I am renaming it to LocationSearchParams. I am not adding a wrapper or alias. A straight rename keeps behaviour identical and avoids two names for one concept.

This file only needs the import and the constructor call updated. The same has to happen everywhere else: LocationRepository's searchBlocking and searchSuspend signatures, the abstract createRequest in AbstractLocationSearch and its overrides, the Java users in NearbyLocationsFragment, LocationResolver and UniversalLinkHandler, and the Kotlin users in LocationVerifyFragment, MapViewModel, HomeModuleNearbyDeparturesView, RunnableDispatcher and reverseLookupCoroutine. LocationRequest3 is a separate class and stays as it is. A compile of the whole project is the real check. Existing search tests should pass unchanged, since only the type name moves.